The CURP validation screen no longer compiles against its layout. The status icon and status text views were renamed in the shared layout, so the generated binding no longer exposes the names this fragment uses. The fragment should again spin the icon while validating, then show the success or failure icon and the verified or not-verified message.

Right now ValidatingCurpFragment goes through its view binding using binding.statusIcon and binding.statusText. The rotation start loads R.anim.onboard_sdk_rotate, sets fill-after and a LinearInterpolator, and starts it on statusIcon. stopRotation clears the animation on statusIcon. The result method sets an icon resource on it, for example R.drawable.onboard_sdk_ic_success, and sets either R.string.onboard_sdk_curp_verified or R.string.onboard_sdk_curp_not_verified on statusText, depending on withGovData. The layout now names these views ivIcon and tvTitle, so the generated binding has those fields instead. The fix is to point each access at the new names. I could add aliases in the layout instead, but that would split the naming. A plain rename keeps the fragment in line with the layout and leaves the flowCounter/flowIndex bookkeeping untouched.

Other fragments that use the same layout probably reference the old names too and need the same update. It is also worth checking that tvTitle really is the view meant for the status message and not some separate header. A UI test should check that the icon rotates while validation runs, that the rotation is cleared afterwards, and that each withGovData branch shows the right drawable and string.